The APK download service decides a download has succeeded when the progress callback reports that the bytes read equal the content length. It can therefore announce success and launch the installer before the file is actually saved, or even when saving fails. Success should be reported only after the file has really been written.

Today `FileDownloader.download` returns nothing. On a non-successful response or an IOException it calls `listener.onFailure()`. Otherwise it calls `saveResponse` and returns. In `DownloadAPKService`, the success path lives inside `onProgress`: when `contentLength == bytesRead` it posts `DOWNLOAD_SUCCESS` with a 1500 ms delay and removes the url from `downloadQueue`. Progress measures bytes flowing through the stream, not the finished write, so that check is only a proxy for success. It also misfires if the content length is unknown or never matches. I'll make `download` return a boolean: false on a bad response or an IOException, and true only after `saveResponse` finishes. The service then posts `DOWNLOAD_SUCCESS` and removes the url from the queue only when the call returns true. I prefer this to another listener callback because the call already blocks on its own thread, so a return value is the simplest signal.

The failure paths keep calling `onFailure` as before. The tests need to poll for the install intent through `installs` instead of idling exactly 1500 ms, because the intent's timing now follows the save and is no longer tied to the last progress tick. `installs` will return the intents themselves so the test can check the type as well as the data.